The boundary view on the capture screen cannot draw. Its per-frame drawer has no working way to reach the renderer that the view's draw queue owns, so it breaks instead of drawing the card outline or the corners tip. The view also still speaks in the old renderer and settings types, while the rest of the capture UI has moved to the corners-tip renderer. I want the view to draw through that one renderer, taking a colour and a top inset as its settings, so the outline and the tip show reliably while a card is detected.

Today `BoundaryView` sends every request through its `DrawQueue` handler. The queue holds a private, volatile `BoundaryRenderer` and private `BoundaryViewSettings`. Hide, show-boundary and show-corners-tip messages call `ensureRenderer()` first. If there is still no renderer, they repost themselves 50 ms later. A settings update is stored even with no renderer and passed on when one exists. The draw handler queues the next DRAW message before drawing, which keeps the loop going until STOP or a size change, and then calls `lockAndDraw(DrawFrameCallback(this))`.

The trouble is in the drawer. `BoundaryDrawer.draw` gets its renderer by calling `getRenderer` on a `DrawQueue` reference cast from null. That cannot work, and it fails every frame. The queue's renderer is private, so the drawer has no real accessor to use. The rest of the capture UI also already uses `CornersTipRenderer`, whose surface is `hide`, `show`, `setBoundary` and `setSettings`. Keeping the view on `BoundaryRenderer`, with `hideAll`, `showBoundary`, `showCornersTip` and `updateSettings`, leaves two renderer types for the same job.

I'll switch the queue to `CornersTipRenderer` and `CornersTipSettings`, and map each call to its matching method. I'll drop the `private` on `renderer` and `settings` so the drawer can read them through generated getters, and change the drawer to call `boundary.getRenderer()` on the queue it is built with. I'll also expose the view's context as `viewContext`. The settings carry a colour resource, so drawing probably needs a context to resolve it, and that still needs a look. The draw step will construct `BoundaryDrawer(this)` in place of `DrawFrameCallback(this)`.

I prefer this to handing a renderer into the drawer when it is created. The renderer is volatile and may be created late by `ensureRenderer()`. A drawer that reads the queue's field at draw time always sees the current instance, and it stays in step with whatever settings the queue last stored. Setting the field to public is a small widening for a class that is already internal to the view.

On edge cases, the drawer throws when the renderer is null and does not skip the frame. Whether a DRAW can run before a renderer exists needs checking, since the show and hide paths retry but the draw loop does not. `onUpdateSettings` casts `message.obj` to the new settings type. That only holds if every sender, which is `updateSettings`, `requestUpdateSettings` and `createUpdateSettingsMessage`, takes the new type, so I'll change all three together. The default settings use the light theme colour with no inset. The retry on missing renderer still reposts the same `BoundaryData` object.

Callers that pass settings to `updateSettings` must now build the new settings type. The controller already calls `showBoundary()` and `showCornersTip()` on the view, and those names stay the same. A Robolectric test should pin down that the renderer moves cleanly between hidden, boundary and corners-tip states. It should also check that the drawer draws with the queue's renderer instead of failing. The same test class can cover the corner ordering and the quality-check tolerance that the capture flow depends on.